The notch-hole binding model for the hole style only talks to its base class and controller through short, unclear method names (a, b, c, k, n, u, x, y) on types like i1.p_2 and x_2. Nothing outside can configure it in the usual Epoxy way: there are no chained setters for the screen size, center, radius or seek bar callbacks. I want it to be a normal Epoxy DataBindingEpoxyModel and GeneratedModel that callers build with id(...) and one chained setter per attribute. Binding behaviour, equality and the validation messages must stay as they are.

Today NotchStyleHoleBindingModel extends i1.p_2 and implements J_2. Pre-bind is a(Object, int), which casts the holder to i1.o_2 and calls v(position, message). Post-bind is b(int, Object), which runs the V_2 bound listener through c(...) and then calls v again. Adding to a controller is c(x_2), which calls addInternal and then d. The layout id comes from k(), id(long) is n, unbind is u forwarding to super.z, and the full and diff binds are x and y. What these names mean is unclear from the class alone. Callers can only set the public fields directly, so nothing marks a mutation and the add-then-change check has nothing to catch.

I want the class on Epoxy's real API. The base becomes DataBindingEpoxyModel and the interface becomes GeneratedModel. Each override is renamed to the matching Epoxy method: handlePreBind(EpoxyViewHolder, Object, int), handlePostBind(Object, int), addTo(EpoxyController), getDefaultLayout, id(long), unbind(DataBindingHolder), and the two setDataBindingVariables overloads. The validator is validateStateHasNotChangedSinceAdded, which takes the message first and the position second, so both calls must swap their argument order. I keep the message strings exactly as they are. I considered keeping the short names and adding wrappers beside them, but then two APIs would describe the same model. Renaming in place keeps the class readable, and the comments can refer to real methods.

In addTo I call super.addTo(controller) and then addWithDebugValidation(controller) instead of calling addInternal directly. The comment still describes the order, with addInternal receiving the model first, but whether super.addTo really routes through addInternal needs a check in the Epoxy version we build against. id(long) now returns NotchStyleHoleBindingModel, so chained calls stay typed. I also add an id(CharSequence) overload that does the same. The bound listener field becomes OnModelBoundListener and is called through onModelBound, still before the "during the bind call" check. That way a listener that mutates the model is still reported.

The new public surface is one setter per attribute: screenWidth, screenHeight, centerX, centerY, holeRadius, the three OnProgressChanged callbacks, and boundListener, which takes a listener typed to this model and DataBindingHolder. Each setter calls onMutation() before it assigns. That order matters, because onMutation is what catches a change made after the model has been added. holeLength and holeCorner still have no fields, so they get no setters and still reach the layout and toString as 0. equals and hashCode are untouched. Listeners, boundListener included, still count only by whether they are null, and the diff bind follows the same rule.

The same migration has to happen in the sibling models. The infinity and notch binding models and ColorItemModel move off i1.p_2 and J_2 the same way, with the same renames. They probably need setters of their own as well, and I still have to check that. Any caller that used the old short names or assigned fields directly has to move to the new setters, and I still need to look for those. The holder casts still throw ClassCastException for a foreign holder type.

Tests should pin down several things. Each setter returns the same instance, and so do both id overloads. Calling a setter after the model has been added to a controller triggers the "between being added to the controller and being bound" failure. A bound listener that mutates the model triggers the "during the bind call" message. A full bind against a layout that lacks a variable still throws the IllegalStateException. A diff bind against a previous model of the same type pushes only the changed values, and a null previous model or one of another type falls back to the full bind. getDefaultLayout still returns 2131558490.